The constant that identifies the PrepareDBActivity launch is named as if it were a result code, but it is passed to startActivityForResult and matched against requestCode. The name invites readers to confuse it with RESULT_OK/RESULT_FAILED. Rename it so it clearly reads as a request code.

MainLayerActivityProvider declares PREPARE_DB_RESULT_CODE with value 1. Its own doc comment calls it the request code used when PrepareDBActivity is started for result. The provider passes it as the request code argument of startActivityForResult. In MainLayerActivity's onActivityResult, it is compared to requestCode, and then the branch switches on resultCode against Activity.RESULT_OK and RESULT_FAILED. Because the constant is named "result code" and sits next to real result codes, that handler is easy to misread. Someone could even compare it to resultCode by mistake.

The fix is a plain rename to PREPARE_DB_REQUEST_CODE, keeping the value 1 so behaviour does not change. I am not adding an alias for the old name: it is a public static field, and keeping both would keep the confusion alive. The rename is needed in both the call site and the onActivityResult comparison. Other references to the old name still need a check. A test should check that a result returned for this request code still reaches onPrepareDatabaseSuccessFull on RESULT_OK.